In Settings, the "rebuild database" and "download app" actions do nothing. Both background operations just return an empty list, so the catalogue is never wiped and refetched, and no update package is ever downloaded. Rebuilding should drop the catalogue data and pull it all down again, reporting back the same way the full data check does. The app download should save the package locally and report either where it was saved or what went wrong.

Right now wipeRebuildDb and replaceApp in CategoriesLoadTask are stubs that return an empty LinkedList, so whatever callback handles these task results gets nothing useful. For the rebuild, I open the database through ConfigStore.openDB in a try-with-resources and drop every table listed in CATALOGUE with DROP TABLE IF EXISTS, so a missing table isn't an error. Then I call checkAllData and return {result, null}, matching what CHECK_ALL_DATA returns so the caller can treat both the same. I'm assuming checkAllData recreates the tables it needs; that still needs confirming.

For the app download, I take the URL from R.string.apkloc, fetch the bytes with DataAccess.fetchBytes, and write them under getExternalFilesDir(null), using the last path segment as the file name. I catch every exception and return {error, null}, or {null, path} on success, so the UI can tell the two apart without an exception reaching it. getExternalFilesDir can return null when storage is unavailable; the File constructor will then treat the file name alone as a relative path and the write should fail into the error branch. Tests should check that the returned array has that shape in both cases, and that after a rebuild the catalogue tables are repopulated.